The two-way `selectedValue` binding on spinners only works one way when the adapter holds brands or items rather than plain strings. When the user picks an entry, the bound value becomes the brand's slug or the item's default name. But setting that same value back from the model does not select anything, because the lookup compares the string against the adapter's objects. Restoring a saved brand or item selection therefore fails silently. The binding should select the matching entry for ModelBrand, INItem and String adapters alike, so that the value round-trips.

Today the setter casts the adapter to `ArrayAdapter<String>` and calls `getPosition(newSelectedValue)`. That relies on `equals` between the string and each element. For adapters holding `ModelBrand` or `INItem`, no element equals the string, so the result is -1 and `setSelection(-1, true)` leaves nothing sensibly selected. The inverse adapter, `captureSelectedValue`, already knows how to turn an entry into a string: the slug for a brand, the default name for an item, "" for a null field, and a cast for anything else. The two directions simply disagree on what the value means.

I will pull that conversion out of `captureSelectedValue` into a private helper that takes any item. The setter will then walk the adapter and compare `newSelectedValue` against the helper's result for each position. This keeps one definition of "the value of an entry" for both directions instead of teaching the setter about the types separately. It also drops the unchecked `ArrayAdapter` cast, since `getCount` and `getItem` exist on any `SpinnerAdapter`.

I loop from the end down to zero and overwrite the position on each match, so the first matching index wins, which is what `getPosition` did. When nothing matches, -1 is still passed through unchanged, and I keep the comment saying so. Two entries whose slug or default name is null both map to "", so a value of "" selects the first of them. Elements of any type other than brand, item or String still throw on the cast, as before, now during the lookup as well.

A test should bind a spinner backed by `ModelBrand` objects, set `selectedValue` to one slug and check that the selected position matches. It should do the same for `INItem` default names and for a plain String adapter, and confirm that an unknown value yields -1.